Picture uploads from the feedback screen fail because the caller hands over the path of the cropped JPEG that ImagePicker wrote and passes no file object. The upload should use that path so the cropped image reaches the server through UploadPictureMutation.

Right now FeedbackRepository.uploadImage treats its first argument as an album name it never uses. It requires the File argument to be non-null and builds the FileUpload from image.getPath(). The caller actually supplies the cropped JPEG's path in that first slot and leaves the file argument out. So the null check on image fails before any mutation is built, and even without that check the path would come from the wrong place. I'll rename the first parameter to imagePath, require that it is non-null instead of image, and pass it directly into the FileUpload with the "image/jpeg" type.

I'm keeping the File parameter in the signature rather than dropping it. Removing it would mean changing the ImageUploader interface and its other implementers, which probably deserves a look of its own. The callback check and the Rx2Apollo subscription on io and main threads stay the same. I'll also update the class comment to say that the caller passes a path and not a file.

A test should call uploadImage with a valid path and a null File, then confirm that the mutation's FileUpload carries that exact path and the JPEG content type. It should also confirm that a null path is rejected.